In conference search results, the title, participant list and minutes summary are passed through the search highlighting helper. The matched terms are not coming out as they should. The search text probably arrives as HTML-style markup, which shows up as raw tags or loses its emphasis. These three fields need to show the match highlighted properly, in the same way as other search results.

Right now ViewHolderConference sends `title`, the participant names joined with "、", and the minutes label plus `summaryStr` through `SearchResultUtils.highlight`. The hit markers in these strings are probably HTML, so that helper does not render them as intended. The fix is to route all three through the HTML-aware variant, `highlightFromHtml`, and not to parse markup here or strip tags by hand. That keeps the conversion in one place inside SearchResultUtils. I still need to confirm that `highlightFromHtml` exists there or add it, and check whether other search view holders use it too.

One edge case is the participants string. The code takes `subSequence(0, Math.min(4, search.length()))` on the result, so that cut now counts rendered characters, not markup characters. That is the better behaviour, but the result must still be a spannable CharSequence so the highlight survives the slicing. The minutes label from `conference_search_minute` is joined onto the summary before conversion, so it must not contain characters that would be read as markup. A test should bind a conference whose title, participants and summary contain marked hits, and check that the visible text has no tags and that the highlight spans sit on the right characters, including inside the four-character head of the participant list.